After the device has been up for a day or more, the per-frame elapsed time passed to gameAppUpdate loses precision. A 16 ms frame can come out badly wrong. Frame deltas should stay accurate however long the system has been running, so game timing does not drift or stutter.

GameRenderer takes timestamps from nowSeconds(), which divides System.nanoTime() down to seconds and stores the result as a float. lastFrameTime is also a float, and each frame subtracts it from frameStartTime. A float has only about 24 bits of mantissa. After roughly a day of uptime the value in seconds is around 86,400, and at that size the step between adjacent floats is several milliseconds. The difference between two frame starts therefore gets quantised to that coarse step, and a 16 ms frame comes out noticeably off. The fix is to keep nowSeconds(), lastFrameTime and frameStartTime as double and to cast to float only after the subtraction. gameAppUpdate still receives a float.

The existing test already checks the first-frame delta. I'll extend it to advance the shadow clock by a day and run one frame to establish a baseline. Then I'll advance it by 16 ms, clear the recorded calls, run another frame, and assert that the gameAppUpdate argument is 0.016 within a tight 0.0001 tolerance. That tolerance is tighter than the float step at a day of uptime, so the assertion should fail under the current float timestamps.